The model classes check arguments and compare fields through helpers in a `w4` package, under unclear names. Some classes call `w4.Intrinsics.e`/`a`, others `w4.j_2.e`/`a`. Settings2 is one of the classes that uses `w4.Intrinsics`. Reading these constructors and equals methods means remembering what each letter does, and having two aliases for the same checks is confusing. I want every class to use the standard Kotlin runtime's non-null parameter check and null-tolerant equality under their descriptive names. The messages and behaviour must stay exactly as they are.

Right now the Settings2 constructor calls `w4.Intrinsics.e` on iconItem, colorMode and hiddenCards, passing each parameter's name as the message. `items` is not checked there. The copy method makes the same call on newIconItem, newItems, newColorMode and newHiddenCards before it builds a new instance. In equals, `items` and `hiddenCards` go through `w4.Intrinsics.areEqual`. The enum-like fields iconItem and colorMode are compared by identity, and the primitives with `!=`. Other classes route the same two operations through `w4.j_2.e` and `w4.j_2.a`. So there are at least two aliases for one pair of operations, and neither says what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I'm choosing the Kotlin runtime class over renaming methods on the `w4` types because that runtime is presumably already on the classpath, which leaves one well-known source for these checks. In Settings2 I'll write the names fully qualified, since the file already spells out `w4.Intrinsics` inline, so no import changes. In files that import `w4.j_2` or `w4.Intrinsics`, I'll swap the import and use the simple name.

Behaviour has to stay the same. The message strings stay the same, including the detail that copy checks `newItems` under "items" while the constructor never checks `items`. I won't add or remove checks. The only thing that may change is the exception thrown. `checkNotNullParameter` throws a NullPointerException in recent Kotlin versions, and whether the old `e` threw the same type still needs a look. Before changing anything I'll confirm that `w4.Intrinsics.e`, `w4.j_2.e` and the two `a`/`areEqual` variants really were a non-null check and a null-safe `equals`. The call sites strongly suggest they were. Once the call sites are gone, the `w4` helpers are probably unused, but I'll search the rest of the project before deleting anything.

For tests, I'll pin down that constructing Settings2 with a null iconItem, colorMode or hiddenCards throws, with a message that names the parameter. Copy with a null items should throw too. equals should still treat two instances with equal but distinct `items` lists and `hiddenCards` sets as equal, and should tolerate null `items` on both sides. Small equality and null-check tests on the other model classes would catch any call site I miss.